Tapping a tag view currently opens a popup menu for that tag. Instead, the tap should choose the logo held by that tag view. This applies on both the main screen and the list screen, so that tag taps consistently act as logo selection.

Right now MainTagClickListener's onClick reads the tag from MainActivity.getTagView(activity), converts it with String.valueOf, and passes the activity, the clicked view and that text to MainActivity.showPopupMenu. String.valueOf turns a missing tag into the text "null" rather than throwing, and I keep that behaviour as it is. What needs to change is the action the tap triggers. The listener should call a MainActivity.selectLogo entry point with the same three arguments. Because the arguments stay the same, the change is a one-call swap plus an updated class comment.

The same pattern is repeated in the numbered tag listeners for MainActivity and MainListActivity. Each of them has to change the same way, or taps would behave differently depending on which view was hit. Both activities probably need selectLogo to exist with a matching signature, and whether showPopupMenu is still used anywhere needs a look. A test should click each tag view and confirm that the logo for that view's tag is selected, including when the tag is missing and the text "null" is passed through.